The Parcelable creator for fitness Device objects parses its fields through calls like o8.a_2.C, o8.a_2.j, o8.a_2.v, o8.a_2.B and o8.a_2.o. These names say nothing about what they do, so the parsing logic is hard to read, review or trust. The Device creator, along with its sibling creators for Field and MapValue, should read plainly through the shared safe-parcel reader API. The decoded Device must be exactly the same as it is now.

Today DeviceCreator.createFromParcel gets the end offset from o8.a_2.C. It then loops over field headers, switching on the low sixteen bits of each header, and reads strings with o8.a_2.j for ids 1, 2 and 4 and ints with o8.a_2.v for ids 5 and 6. Anything else, id 3 included, goes to o8.a_2.B, and the loop finishes with o8.a_2.o against the end offset. The behaviour is fine, but the helper class name is unclear and so are its methods, so a reader has to guess. The goal is to call the standard SafeParcelReader directly: validateObjectHeader, createString, readInt, skipUnknownField and ensureAtEnd. That keeps the same semantics and the same argument order, and the code says what it does. I prefer this to renaming the opaque class in place, because the sibling creators for Field and MapValue move to the same reader at the same time and they should all share one vocabulary.

Edge cases to keep as they are: id 3 still has no case and falls to the default skip, and absent fields stay null or zero before the Device constructor runs. Other callers of o8.a_2 probably exist and still need a look before that class can go away. A round-trip test should write a Device parcel with all five ids plus an unknown id and check every field. It should also check that a truncated parcel still fails in ensureAtEnd.